In the BMI history list, the weight values in each row do not line up because each row sizes its weight column on its own. A list should be able to read and set that column's width so all rows align. The row view should also stop depending on the project's own lazy-creation helper.

Right now BmiHistoryView builds its binding through FragmentFinder.createLazy, wrapping a BmiHistoryItemInflater. The first read of viewBinding inflates the item layout into the view. The view already exposes weightTv from the binding, but nothing exposes its width. So a list cannot measure the widest weight and apply that width to every row.

I'll add a read/write integer property that passes through to weightTv.width. TextView's width setter fixes the view to that many pixels. The getter only reports a real value after layout and returns 0 before that. Either access goes through viewBinding, so it can trigger the layout inflation. Rather than keep a wrapper for lazy creation, I'll use Kotlin's plain lazy. This matches the click listeners, which now use NavHostFragment, bundleOf with kotlin.Pair, and BuildersKt.launch in place of the helper classes. I still need to check that BmiHistoryItemInflater works as a plain initializer for lazy. A test should check that the layout is inflated only once, and that setting the width really fixes the weight column's width.